The reporter object that sends playback-lifecycle events still routes every call through EventTracker: start, resume, pause, progress, state and the cache/order info report. Elsewhere in the app, reporting is moving to SensorsAnalytics, and other reporters are being switched to it as well. Left as is, these playback events go through a different pipeline from the rest, and downstream analysis sees them inconsistently. The wanted result is that this reporter sends the same events, with the same names and payloads and the same once-only guards, through SensorsAnalytics.

EventReporter3 builds a data payload with buildEvent(scene, code), using codes 1 through 6 for start, resumed, paused, state, progress and the info report. It hands each payload to EventTracker.trackEvent along with an event name taken from StringDecoder.decode. Resume, pause and start are each guarded by an AtomicBoolean compareAndSet, so they fire at most once. Progress, state and info fire on every call. Nothing is wrong with how the payloads are built. The only problem is the destination, which is the old tracker, while the stage reporter and the compliance profile upload are moving to SensorsAnalytics.

The least risky fix is to swap the receiver at each of the six call sites. I'd keep the event-name expression, the payload, the codes and the guards exactly as they are. I considered adding a local helper that wraps the call, or keeping EventTracker as a shim that forwards to SensorsAnalytics. A helper would change how this file reads compared with the sibling reporters, which make the same direct call. A shim would leave two entry points alive. I'd rather the call sites say plainly where events go. I still need to check that SensorsAnalytics.trackEvent takes the same arguments as the old call, an event-name string plus the JSONObject from buildEvent, and that it runs happily on whatever thread these report methods are called from.

Other code also needs to move. StageEventReporter has many trackEvent calls, and ComplianceReporter's uploadProfile needs the same swap. After that, I should search the project for any remaining EventTracker references and decide whether the class can go. I also need to check the imports in this file. A test should mock or capture SensorsAnalytics.trackEvent and check three things. First, reportStart, reportResumed and reportPaused each record exactly one event even when called twice. Second, reportProgress and reportState record an event on every call, with codes 5 and 4. Third, the info report carries code 6. EventTracker should receive nothing.